When a page in the home screen's WebView asks for the camera, for example to scan a document or take a photo, it never gets it. This happens even when the user has already given the app camera permission, so those page features fail. The page should receive camera access whenever the user has allowed the app to use the camera.

The main activity hosts a WebView with a WebChromeClient, which I can reach through shadowOf(...).webChromeClient. As far as I can tell, it does not handle onPermissionRequest. The framework default for that callback denies the request, so a page asking for RESOURCE_VIDEO_CAPTURE is refused no matter what the user has allowed the app. I will override onPermissionRequest in that client. When the request includes video capture and the app holds Manifest.permission.CAMERA, I grant only that resource. Otherwise I deny, or probably ask the system for the permission first. I would rather not grant every requested resource blindly. If a page also asks for audio capture without RECORD_AUDIO, that part should not be passed through. Granting exactly what the app already holds keeps the page's access matched to what the user chose. I should check that the client I touch is the one actually installed on R.id.webView.

The test grants CAMERA through the shadow application and builds MainActivity from the launch intent. It sends a fake PermissionRequest asking for video capture from a page origin and asserts that grant() receives exactly listOf(RESOURCE_VIDEO_CAPTURE). That pins both that the request is granted and that nothing extra is granted.